The SDK version checks in CommonActivity that control full-screen and immersive mode compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 19. Readers have to remember which Android release each number means, and the thresholds are easy to mistype or misread. The checks should be expressed in terms of named Android releases, with exactly the same behaviour on every API level.

Right now the activity compares Build.VERSION.SDK_INT with the literals 11, 14 and 19 in two places. One is the block after the window background is cleared, which on 19 and up calls setImmersiveSticky and installs a system UI visibility listener. The other is the three-way branch that picks STATUS_BAR_HIDDEN for 11 through 13, STATUS_BAR_HIDDEN plus SYSTEM_UI_FLAG_FULLSCREEN for 14 through 18, and sticky immersive for 19 and up. Nothing is broken. The only cost is readability: the nearby comments talk about API 19 and "older APIs", and a reader has to map those numbers to releases by hand.

I'll replace each literal with its Build.VERSION_CODES name: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19. These are compile-time int constants equal to the literals, so the comparison operators and bounds stay exactly the same. I'm not restructuring the branches or merging the two KITKAT checks, because that would be a behavioural change hidden inside a cleanup. The edge cases are the boundary levels 13/14 and 18/19, and they keep the same mapping because every `>=` and `<` is unchanged. No test really needs adding. A compile plus a quick check on a KitKat-or-later device, and ideally one pre-KitKat device, that bars hide as before is enough.